The local variable holding the raw "enable" parameter in AddRESTServiceTask is misspelled "eanbleValue". The same typo appears in a sibling admin command. It makes the code harder to read and search, and it should be spelled correctly. Behaviour must stay exactly as it is.

In AddRESTServiceTask the string read from getParameter("enable") sits in a local named eanbleValue. It is used twice more, in the check that sets enable to false only when the value is present and not equal to "true" ignoring case. Otherwise enable is true, so a missing value means enabled, the same rule as "public". The name is only a typo. It probably slipped into UpdateRESTGatewayService too, since that class spells its local the same way. A search for "enable" near the parameter handling then misses both places.

This is a pure rename to enableValue in both spots in this method, with the null check, the equalsIgnoreCase comparison and the default kept as they are. I'll rename the matching local in UpdateRESTGatewayService at the same time. I'll also fix the similar gatewayDmgAppName slip in RestServicesImportNodeExt so the naming is consistent. Nothing outside the method scope refers to these locals, so no callers change.

The existing tests should still pass. If I add a test, it should cover these cases: enable absent gives true, "TRUE" gives true, and any other value gives false.